The root activity registers a new screen on/off/user-present broadcast receiver every time it sets up screen listening and never unregisters any of them. Receivers pile up, each broadcast is handled several times, and the destroyed activity stays referenced. Only one receiver should be active at a time, and it should be released when the activity is destroyed.

At the moment registerScreenReceiver builds an IntentFilter for SCREEN_ON, SCREEN_OFF and USER_PRESENT, creates a fresh ScreenReceiver in a local variable and registers it. Nothing keeps a reference, so nothing can unregister it. Repeated calls stack receivers, and onDestroy only clears clickListener before calling super, leaving every receiver registered against a dead activity. That is a leak, and probably the cause of duplicate screen-event handling.

I keep the receiver in a field, screenReceiver. When registerScreenReceiver runs again, it unregisters the existing receiver before creating and registering a new one. That keeps the "each call registers a new ScreenReceiver" behaviour without needing to reason about whether the filter changed. onDestroy then unregisters the field before super.onDestroy. That call assumes a receiver was registered. I still need to check where registerScreenReceiver is called and make sure it always runs before the activity can be destroyed. I also update the method's doc comment. A test should call the setup twice and confirm that one broadcast reaches exactly one receiver, then destroy the activity and check that nothing is left registered.